TitleView compares Build.VERSION.SDK_INT against a bare 19 in the two places that decide whether to shrink the status-bar padding. A reader has to know that 19 means KitKat. The checks should say what they mean, and the behaviour on every API level must stay exactly as it is. This matches the wider cleanup of magic numbers elsewhere in the app.

TitleView has two branches for status-bar padding. The init path calls adapterAPIBelowKITKAT on fl_back, tv_title and others when SDK_INT < 19. The later branch does the same when !isNeedSetBar and SDK_INT >= 19. The comment there explains that the two conditions are complementary, so no view is shrunk twice. The literal 19 hides that intent, even though the helper's own name already says KitKat. Build.VERSION_CODES.KITKAT is the platform constant for API 19, so swapping it in changes nothing at compile time or at run time. I prefer it over a local constant because readers already know it.

The edge case is the boundary itself. One branch must keep using < and the other >=, so that API 19 falls into exactly one of them. I'm not touching the comparisons, only the operand. The same literal appears in ToolBarHelper and gets the same treatment there for consistency. A check worth keeping is that API 18 and 19 produce the same padding as before.